Several click listeners and observers read a class's Companion into a local variable and then never use it. In the wait-list day availability listener this happens in every branch: finish, open the date picker, select a range. The dead locals clutter the handlers and hide what they actually do. They should go, with each branch behaving exactly as it does today.

In WaitListDayAvailabilityClickListener, each switch branch assigns WaitListDayAvailabilityActivity.Companion to a local called companion. The date picker branch also assigns RangedDatePickerDialog.Companion to companion2. None of these locals is read afterwards. The branches work directly on the activity, its viewModel, a Calendar moved 90 days ahead, and a new RangedDatePickerDialog. Reading a static field does run the class's static initialization. Here, though, each branch already uses the class it reads from, so the activity class is surely loaded. RangedDatePickerDialog is constructed a few lines later anyway. Dropping the reads probably changes nothing, but I'll confirm that neither Companion has initialization with side effects that matters for ordering.

Deleting the locals is the simplest fix. Wiring them into the logic would only invent a use. The same dead pattern appears in the dialog and activity listeners and in ActivityLiveDataObserver, so I'm clearing it across those files too, in the same way, for consistency. No control flow changes. The finish, date picker and clear-then-select-range paths must keep doing what they do now. A test should click each of the three kinds of view and check the results: the activity finishes, the picker opens within the 90-day window with the view model's selected date, and range checks are cleared before the matching one is set.